On the order rating screen, tapping send before giving any rate has to show the user the server's own message explaining why the rating was refused, and the screen has to stay open. That way the user can rate and try again without losing what they typed.

The rating screen lists the order's items in the expandable RecyclerView, and the send button (roa_btn_send_comment) posts the rating. When the user has set no rate, the server refuses with a message, here "Please rate a delivered order of yours." The screen should pass that text on to the user as a toast and not finish. I want to surface the server's message rather than a fixed local string, because the server knows why it refused, and the same path then covers other refusals too. The send handler probably needs a look so that on a refusal it reads the answer's message, shows it, and skips finish().

In OrdersTest, after the three rows load, the test taps send before any rate is chosen. It waits until ShadowToast's latest text equals that exact sentence and asserts that the activity is not finishing. The test then goes on to rate row 1. That part also checks that the screen still works after a refused send.